The vault submission in DriverVaultRepository returns a stream typed with an unclear, opaque name (dlr) instead of the standard RxJava Observable. Callers cannot use ordinary Rx operators or types against it, and the signature doesn't say what it is. Make submitVault and its internal factory expose RxJava's Observable<VaultUpdate>, matching the other realtime clients and repositories moving the same way.

Today submitVault builds a VaultBody from the driver fields, passes no validation, and routes through apiClient.asLegacy().newRequest().service(DriverApi.class).call(...) with an anonymous ObservableFactory whose create and private submitVaultCall both return dlr<VaultUpdate>. That type is unclear, and the rest of the codebase is being moved to rx.Observable: VaultRealtimeClient, LocationsRepository, AnalyticsApi and LoginViaTokenClient are getting the same treatment. So the fix here is a pure type change: import rx.Observable and retype the public method plus the two factory methods. Keeping a local wrapper or adapter would just preserve the opaque type, so I'd rather change the signatures directly.

Behaviour must not change: fields still go into the body as given, including empty or null strings. What still needs a look is whether DriverApi.submitVault and ObservableFactory.create already declare Observable; if not, they have to change too or this won't compile. Callers that held the result as dlr also need updating. A test should check that submitVault returns an Observable which emits the VaultUpdate from DriverApi.submitVault called with the same driverId and body.